The employee search page and its detail lookups leave server connections open whenever a service call fails. The connection is only closed after a successful invoke, so every IOException or ServiceException leaks one. A failed connection in the exam lookup also shuts down the whole JVM instead of just abandoning that lookup. When the main search fails, the user gets no feedback, and the result count does not match the rows actually placed in the grid. Connections should always be released, failures should degrade gracefully, and the user should see a warning.

Every lookup method in this adapter follows the same shape: search, cert, exam, exp, semi, ref, prolang, per_info, network, off_util, lang, inst_soft, edu, data and com_prog. Each one obtains a context. Inside a try block it builds inputs with its own getInputs, calls its own invoke, and then calls context.disconnect() directly after the invoke returns. Only then does it print and process the output. The catch blocks for IOException and ServiceException only print the exception. So if getInputs or invoke throws, the disconnect line never runs and the connection stays open. The same is not true if the output processing throws something unchecked, because disconnect has already run by then. On a page that fires many of these lookups per request, that adds up quickly.

The fix is to move the disconnect out of the happy path into a finally block attached to each try. I could add a disconnect to each catch instead, but that triples the call sites across roughly fifteen methods. It would also still miss runtime exceptions thrown from getInputs or invoke. A finally covers every exit path with one line per method. It also means disconnect now runs after the output has been read rather than before. That is harmless because the output is already an in-memory IData by then.

The exam method has its own problem. When connecting fails with a ServiceException, it prints "Cannot connect to server" and calls System.exit(0). Inside a web application that would terminate the entire container process, not just this lookup. The right behaviour is to return from the method. Returning there also matters for the new finally: the connect step sits before the try, so an early return means the finally never tries to disconnect a context that never connected. Other methods may have the same exit call in their connect handling, and I still need to check them. Only exam's is being changed here.

For the main search, a failure currently leaves the page in whatever state it was in, with no message. In both catch blocks I'll hide the results with setResult_visibility(false) and set a warning, "Arama Yapilamadi", through setWarning. The user then knows the search did not run, instead of seeing an empty or stale grid.

Also in the search, the loop that adds new_item rows to getSearch_grid_table() never increments search_table_length. Anything that relies on that count, probably paging or the displayed total, disagrees with the real number of rows. I'll increment it right where each row is added so the two stay in step. I should also confirm that search_table_length is reset before a new search starts. Otherwise repeated searches would keep adding to the old count.

Tests should check several things. A ServiceException or IOException thrown from each invoke still ends with disconnect being called on the context. A failed search leaves result visibility false and the warning set to the expected text. After a successful search, search_table_length equals the number of rows in the grid table. When the connect step in the exam lookup fails, the method returns normally and does not exit the process.